When a new-like push arrives and fetching the liker's avatar returns a non-2xx response, no notification appears at all. When the response body is not a decodable image, the code crashes. In both cases the user should still get the like notification, just without the avatar as a large icon.

In the OkHttp callback's onResponse, only the response.isSuccessful branch does anything. It decodes the body with BitmapFactory.decodeStream, writes the bitmap to a JPEG file, and then probably goes on to show the notification. A non-2xx response falls through silently, so showNewLikeNotificationDetail is never called and the like is lost. Inside the success branch, decodeStream can return null for a body that is not an image. The existing comment already admits that bitmap!! then throws. The surrounding catch is for file I/O, and that path also likely ends without a notification.

I'll handle both cases by calling showNewLikeNotificationDetail with a null bitmap. It gets the same context, notificationManager, payloadObject and notificationObject as before. A non-successful response gets an else branch. A null bitmap right after decoding gets an early call and a return, so the file-writing code never sees null and the `!!` becomes safe. I'll update both comments to match. I still need to check that showNewLikeNotificationDetail accepts a null bitmap and simply skips the large icon. Tests should cover a 404 avatar response and a 200 response with a non-image body, and each should post exactly one notification with no large icon.